The range boss behavior calls Spine and libGDX objects through cryptic one- or two-letter accessors: a(), d(), c(), m() and n(). Nobody reading it can tell what is being looked up or read. This file should use the readable, named Spine API, like the other boss behaviors that are being brought in line. Behavior must stay exactly the same.

RangeBossBehavior reaches into Spine in four places, all through unclear short method names. In initRangeAttack it calls a(SHOOT_ANCHOR_NAME) on the skeleton to locate the shoot_anchor bone. In onAnimationComplete it calls trackEntry.a().d() to get the finished animation's name. In onAnimationEvent it calls event.a().c() to get the event's name. In shoot it calls m() and n() on the anchor bone for its world position. The sibling boss files (ocean, city, hell) are moving to the real com.esotericsoftware.spine types: AnimationState, Bone, Event and so on. They use calls like getAnimation().getName(), getData().getName(), getWorldX() and getWorldY(). This file should match them so the names say what they do.

The fix is a one-to-one rename at each call site: findBone, getAnimation().getName(), getData().getName(), getWorldX()/getWorldY(). I won't restructure anything. The comment says shoot() uses the bone without a null check, and that contract stays as it is. The ATTACK_ANIM equality check and the SHOOT_EVENT_NAME contains check stay exactly as they are. The file's imports probably also need to point at the real Spine classes, and I need to confirm SimpleBossBehavior's override signatures match. To verify, I'd check that the attack animation still loops and that a shoot event still spawns projectiles from the anchor's world position.